The database manager for stored messages and alarms is hard to read and risky to maintain. It works through classes and methods with unclear short names, and its insert paths copy the DAO's internal statement caching by hand, including its locking. Please have it use the normal, readable greenDAO calls for setup, insert, insert-or-replace, query and delete. Keep the behaviour the same: both user ID and device ID must match, a missing alarm is not an error, and an id of -1 deletes nothing. The code should stay easy to follow and keep working if the library's internals change.

Today the constructor wraps the writable SQLiteDatabase in a class called f_2 and builds a map of configs of type j.c.b.i.a_2, one per DAO class. It passes them with d_2.Session into AppDaoSession and then reads the two DAOs from that session. The names say nothing about what these types are. The real trouble is in the two insert methods. insertMessage reaches into the DAO's statement holder (dao.f), checks whether field e is null, builds an "INSERT INTO" string, compiles it, stores it under a synchronized double-check, closes the losing statement, and finally calls dao.f(entity, statement, true). insertOrReplaceAlarm does the same with field f and "INSERT OR REPLACE INTO". This is greenDAO's own lazy statement caching, copied out by hand and tied to field layout.

The fix is to call the public AbstractDao API and let the library do that work. insertMessage becomes messageDao.insert and still returns the new row id as a long. insertOrReplaceAlarm becomes alarmDao.insertOrReplace. The library already compiles and caches these statements, so removing the hand-written copy loses nothing and removes the unsynchronized read of the cache field. I could wrap the existing internals in helpers with better names, but that keeps the dependence on private fields, so I am not doing that.

For queries I swap new g_2<>(alarmDao) for alarmDao.queryBuilder(), e(...) for where(...), the property a(...) for eq(...), and d() for unique(). Both conditions still go into one where call, so userId and did must both match. unique() returns null when nothing matches, so queryAlarm still returns null and deleteAlarm still does nothing in that case. If two rows ever shared a userId and did, unique() would probably throw as before. I keep that unchanged and do not hide it.

In deleteAlarm the current code calls dao.a(), gets the key with dao.g(entity), and throws a d_2 "Entity has no key" before calling dao.d(key). alarmDao.delete(entity) probably runs the same key check inside the library and throws its own DaoException with that message, so the existing comment still holds. I should confirm this against the library version in use. The message delete keeps its early return for id == -1 and calls deleteByKey instead of d.

This cannot stay local to this file. The config map's type becomes Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, and the scope type becomes IdentityScopeType.Session, so AppDaoSession needs a constructor that takes Database, IdentityScopeType and that map. It should extend AbstractDaoSession and register each DAO through registerDao. Its DAO fields are named alarmDao and messageDao, so this class reads session.alarmDao and session.messageDao. Other callers that build queries on dbManager.messageDao, such as the calendar popup's day-marking query, also need to move to queryBuilder, where, in and list. The rest of the project probably needs a search for leftover references to the old short names.

A test on an in-memory database should check four things. First, insertMessage returns the id of the new row. Second, insertOrReplaceAlarm called twice with the same key leaves one row holding the second values. Third, queryAlarm finds a row only when both userId and did match and returns null otherwise. Fourth, deleteAlarm removes the matching alarm, leaves other users' and devices' alarms alone, and does nothing when there is no match. For messages, an id of -1 must leave the table unchanged, and a real id must remove exactly that row.